Several UI composition classes, including InspectionNavContent, do not compile. They import a type whose simple name is `1` and read an undocumented field `a` on `Composer.Companion` to get the "nothing remembered yet" marker. These classes should build against the public Compose runtime API, and their remember-once behaviour should stay the same.

Right now InspectionNavContent asks `composerImpl.K()` for the next slot value. It compares that value with `Companion.a`, which is declared with the type `1` brought in by the `Composer.Companion.Empty.1` import. A simple name that starts with a digit is not a valid Java type, and `a` is not a public member, so the file cannot compile. When the slot still holds the empty marker, the code builds an `IndexedFunction(9)` and stores it with `f0`. The same pattern appears in many other files, so I'm fixing all of them together rather than only this one.

The public way to get the marker is `Composer.Companion.getEmpty()`. The only use of the marker is an identity check with `==`, so I'll declare the local as `Object` instead of trying to name its concrete type. I'll also import `Composer` in place of the bad import. The check only works if `getEmpty()` returns the same singleton that `K()` hands back for an unused slot. A test should confirm that the first composition creates and stores the transition callback, and that recomposition reuses the same instance.